The barcode renderer sizes its output from the label's scaled width and the layout element's current value. When the laid-out barcode is wider or taller than those figures suggest, the output image comes out too small: the barcode can be clipped, the caption is centred over the wrong width, header and footer panels wrap at the wrong width, and the footer lands inside the barcode rather than below it. The renderer should size and place everything from the full horizontal extent of the label and the largest height any element reaches, so the whole barcode and its decorations always fit.

In BarcodeRenderer, width and height are taken from the layout context in two places. The bounds computation measures leftPanel and rightPanel against context.getLabel().getScaledWidth(). It builds outerWidth from that same width and outerHeight from context.getElement().getValue(), each with margins and bar dimensions added and passed through MathHelper.roundToEven. The drawing path then uses the same two figures to build the Size given to drawCaption and to set calculatedBarcodeHeight, which places the right footer. The scaled width is probably only one segment's width, and the current value is probably not the tallest element. Either way, the computed size can fall short of what drawLayout actually paints.

My fix is to switch every one of those reads to the label's cumulative width and the element's maximum value. All the reads have to change together. If bounds used the new figures but drawing kept the old ones, or the reverse, the caption and footer would be placed against a size different from the canvas they sit on, and clipping or misalignment would come back in another form. I'm keeping the existing margin terms and roundToEven as they are, so the only change to the dimensions comes from the larger base values. I still need to check that both accessors exist on the label and element types, and that nothing else in the file or its callers reads the old ones for layout sizing.

For tests, I want a barcode whose label spans more than one scaled unit and whose elements differ in height. The test should check that the output dimensions cover the full drawn barcode plus margins, that the caption is centred across the full width, and that the footer starts below the tallest element. A barcode with a single uniform element should keep its current size.